When a user finishes onboarding, the app's navigation host gets rebuilt with a different start destination in the middle of the flow. This can reset or fight the app's own navigation to the map. The start screen should be chosen once, when navigation is first set up, and stay fixed after that.

Right now `navigation` reads the "onboarding_completed" boolean from `application.onboardingPrefs` on every recomposition. It passes either "map" or "onboarding" straight into `NavHost.NavHost` as the start destination. Once onboarding finishes, the flag flips, and the next recomposition hands the host a different start route. That happens while the onboarding flow is already navigating to the map by itself. A NavHost whose start destination changes mid-life can rebuild its graph or jump back to the start, so the two paths race.

I'll wrap the decision in `remember`, so the start route is computed once per composition and then fixed. The preference is still read the same way. I considered observing the pref as state, but that is exactly what causes the flip. A short comment will note that finishing onboarding does its own navigation. The pending-navigation handling below stays as it is.

A test should launch with the flag false, complete onboarding, and assert that the user ends up on "map" without the host resetting or going back to onboarding. A second case should cover a cold start with the flag true, which should begin on "map".